The application entry point (and sibling Hilt base classes) still refer to Dagger/Hilt pieces through opaque short names like b_2, d_2, c_2 and a method called q(). That makes the injection wiring very hard to read or maintain. The same behaviour is wanted, expressed through the real Hilt types and method names, so anyone can follow how the application component is built and injected.

Today Hilt_DiscipleApplication_EntryPoint implements an interface named b_2 and exposes the component through a final method q(). It builds DaggerAppComponent with a module constructed from c_2 wrapping the application. Injection runs once, guarded by the injected flag. It casts q() to ApplicationInjector and passes this, cast through d_2.a, as DiscipleApplication.EntryPoint. The behaviour looks right. The trouble is the names, which hide the fact that these are GeneratedComponentManager, UnsafeCasts.unsafeCast, ApplicationContextModule and generatedComponent(). I want to use those real types directly. I do not want to add aliases or wrapper classes around the odd names, since that would keep two vocabularies alive.

Renaming q() to generatedComponent() changes the method that callers cast. So every place that calls q() on these bases probably needs updating too. HiltStartupActivity and the StartupActivityInjector doc still use the old q() naming as well. I will search the project for remaining q() users and for the be.b_2 and be.d_2 imports. The generic parameter on GeneratedComponentManager is Object, which matches the Object return type. A test should confirm that the application injects exactly once and that generatedComponent() returns the same component on repeated calls.